Our UI tests press buttons by calling performClick on views directly. That skips what a real finger goes through: layout, visibility, enabled state and the touch path. A test can therefore pass even when the control could not actually be pressed. We want every such tap in the Meebot ROM upgrade test, and in the other tests, to go through a realistic tap, so the tests catch controls a user could not reach.

The ROM upgrade test opens the ROM version row and may confirm the upgrade dialog. It then presses bt_rom_upgrate, and every one of these presses is a bare performClick. performClick runs the listener whether or not the view has been measured and laid out, is shown, or is enabled. The test never finds out if the button would really answer a touch. Other tests patch around this by hand. CarSettingActivityTest measures and lays out its RecyclerView before clicking a child, and JunChiSettingsTest sends a MotionEvent itself. One shared AppHarness.tap that makes sure the view is laid out, checks it can be tapped, and delivers the press as a touch would put all of this in a single place. Those ad-hoc measure and layout calls can then go away.

Changing the helper to something else wouldn't fix it, since the problem is at every call site. So each performClick becomes AppHarness.tap, including the dialog buttons found through MeebotSteps.byText and getButton. The switch press in JunChiSettingsTest goes through a press helper instead. Stricter taps may now fail on views that are hidden or disabled, which is the point. The upgrade test should still go through the optional dialog, reach RomInfoFragment, and end with the peer flashed.